The search result screen, like several other screens, calls a utility-library collection helper through an unreadable single-letter name (`q.a`) to get the size of the result list. It should use the library's readable, documented collection utility so the paging code is clear and keeps working if the library is updated.

Today `showResults` in SearchResultActivity gets the result count with `q.a(data)`, imported from `com.blankj.utilcode.util.q`. That count is passed to `pull.onLoadFinished`, and it also decides whether an empty first page switches to the fallback. The name tells a reader nothing and ties the code to an unclear class name. The same library has a `CollectionUtils` with a `size` method. That method returns the element count, with null counted as zero, so the loaded-count and empty-page logic should behave the same. Other screens are moving from `q` to `CollectionUtils.size`, `isEmpty` and `isNotEmpty` at the same time, so I use the same calls here rather than switching to `data.size`. That keeps every screen on one helper.

The only work is to swap the import and the one call site. I still need to confirm that `CollectionUtils.size` accepts a `List<ListProduct>` and returns an `Int`. A test should check that an empty first page still leads to the fallback and that a non-empty page passes the right count to `onLoadFinished`.